The item detail screen does not work as it should. It calls short methods named g() and n() on the fragment to get its host activity and context. It also fills the description label from a text field on the item rather than the item's description. What is wanted: the detail screen shows the item's description, and it opens links and phone alerts using the fragment's real host activity and context. Until then, the screen either does not build against the current model and Fragment API or shows the wrong text.

Right now onViewCreated binds ButterKnife to this.g() and takes its click-handler Context from this.g(). The static openItemLink helper builds the WebActivity intent with dettaglio.n(). The tablet phone alert goes through AppUtility.showAlert with dettaglio.n() and dettaglio.n().getString(R.string.Phone). I can't tell what g() and n() are meant to be. In context they plainly stand for "host activity" and "context", and the standard Fragment methods for those are getActivity() and getContext(). The description label is set from item.text. The rest of the app reads the body of an item from a description field; for example, the event cells show event.description. So this label probably should too.

The simplest fix is to call getActivity() where an Activity is wanted (the ButterKnife bind and the click context) and getContext() where any Context is enough (the intent and the alert). I won't add local wrappers under the odd names, because that would keep the unclear names alive. I'll check that the item type really has a public description field. Callbacks such as a_2.a_3 keep their names, since other code implements them. The sibling GalleryListFragment already got the same kind of cleanup: onCreateView, onViewCreated, ButterKnife.bind and Picasso's load, resize and into.

Edge cases: getContext() and getActivity() return null once the fragment is detached. openItemLink is static and could run late, so that is worth a look. A test should check that the description label shows item.description. It should also check that an http or www link starts WebActivity with the trimmed "newUrl" extra, and that a tel:// link on a tablet shows the Phone alert with the number after "://".